The disconnect-error coroutine in app.main is built on project-local coroutine types: its base class, continuation, scope, unit value, suspension marker and check helpers. The other coroutine blocks in the same package use the same local types. Because of this, these blocks do not plug directly into the standard Kotlin and kotlinx coroutine machinery that MainActivity would launch them with.

They should use the standard coroutine types instead. What the user sees must not change: when disconnecting fails, the error message (or the generic "disconnect failed" text) is shown, and the connecting state is cleared.

ShowDisconnectErrorCoroutine extends SuspendingBlock and implements the local Function2. It takes a ContinuationHandle, casts the scope to TaskScope in invoke, and resumes with UnitValue.INSTANCE. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. It then reads error.getMessage(). If that is null, it falls back to activity.getString(R.string.disconnect_failed), which it checks with Checks.checkNotNullExpressionValue. Finally it calls showError and then setConnecting(null, false), and returns UnitValue.INSTANCE. The logic is fine. The problem is that every coroutine type it touches is a local mirror of a standard one, so the block cannot be handed straight to a real CoroutineScope launch.

I could keep the local types and add adapters between them and the standard ones. That would leave two parallel vocabularies to maintain, and each block would still need wrapping. The cleaner route is a one-to-one swap:
- SuspendingBlock becomes ContinuationImpl.
- ContinuationHandle becomes Continuation.
- TaskScope becomes CoroutineScope.
- UnitValue becomes kotlin.Unit.
- SuspendState becomes CoroutineSingletons.
- ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure.
- Checks becomes Intrinsics.
- The local Function2 becomes kotlin.jvm.functions.Function2.

The body keeps the same order and the same branches, so behaviour stays identical. The unused suspended local can stay as it is.

The same swap has to happen in the sibling blocks in app.main, such as EnableAnalyticsCoroutine, LogDisconnectCoroutine and LogConfigFailureCoroutine. Those blocks also switch from activity.serverCache to activity.analytics, and the uninitialized-property helper becomes Intrinsics.throwUninitializedPropertyAccessException. This file does not read analytics, so only the type swap applies here. Anything else still importing the old app.* types probably needs a look before those types can go.

Tests should pin down the observable behaviour:
- An error with a message shows that exact message.
- An error whose message is null shows the disconnect_failed string.
- setConnecting(null, false) runs after showError, not before.
- If the block is resumed with a failure result, it rethrows before any UI call.
- invoke builds a fresh instance through create and returns Unit.INSTANCE.